The field holding the bound-mobile TextView in the profile editing screen is named mBindindMobile, which is a typo. The name should be spelled correctly, so the code reads clearly and is easy to search. Behaviour must not change.

The activity injects the binding_mobile view through @ViewById into a private field spelled mBindindMobile. The profile-filling code uses that field in two places. It sets the text to "未绑定" when currentUser.getMobile() equals the empty string, and otherwise it shows the mobile number. The misspelling doesn't break anything, because the annotation binds by resource id and not by field name. It just makes the code harder to read and grep. A similar cleanup is happening in ResetPasswordActivity, where a local confirnPassword becomes confirmPassword.

I'm renaming the field to mBindingMobile and updating both uses inside this class. It is private, so no other file can reference it. The injection still keys on R.id.binding_mobile, so the binding stays intact. I'm not touching the empty-string check on getMobile(), since this is only a rename. A test would need to check nothing beyond what already holds: the field is still injected, and an empty stored mobile still shows "未绑定".